Turning the sound on or off from the main menu's settings panel also opens the browser at the default link, which users do not expect. That link should open only from its own button. Separately, in the ball gallery, pulling the list down past its top should let it spring back, and a tap in the empty gap left above it should do nothing: no selection change, no screen change.

In MainPage's sound case, both branches (music on and music off) call Gdx.net.openURI(BasketBall.defaultUrl) after hidePannel and clickedAction. So every sound toggle sends the user out of the game. The current menu test even pins this in place by verifying openURI(defaultUrl) at least once after two sound clicks. I plan to drop the call from both branches and leave the toggle to flip GameVars.sound and start or stop the bgm. The test will then check that defaultUrl is never opened after the toggles. Next it clicks the dedicated button at 763,133 and verifies exactly one open, so a stray second call would also fail.

For the gallery, I still need to look at how the scrolling list handles overscroll and hit tests. A tap landing in the gap above the list probably reaches a ball entry or a screen action. The test drags from y 200 down to 300 in steps of 10, running a frame after each step, and releases. It then taps at 270,380 and asserts that the screen is still BasketBall.gallery and that State.getSelectedBall() is still 1.